When a user likes a news comment and then taps again to take the like back, the count beside the comment shows the wrong number. It should return to the value it had when the screen opened. Liking and unliking repeatedly on one screen should keep the displayed count consistent with the praise record.

In InforMationCommitActivity, the like/unlike click handler computes the new count from informationCommitBean.getHnc_praise(). That is the count the comment was loaded with, and it never changes locally. So a like shows loaded+1, but an unlike shows loaded−1 rather than going back to loaded. For a comment that opened at 0, the unlike displays -1. I'll make both branches step from the number currently in zanCount instead. The alternative is updating the bean's praise field each time, but reading the view keeps the display as the single source of truth without touching the bean.

In NewsTest I'm extending the existing comment-like test. After the like, it waits past Const.VIEW_THROTTLE_TIME so the second click isn't dropped. It then clicks to_zan again and awaits the praise row for me/hncId disappearing from the store. Finally it asserts zan_count reads "0". The follow-on check on a second comment still expects "1".